In ToastUtils, the shared cached Toast is held in a one-letter static field named `t`. The name says nothing about what it holds, and it is hard to spot among the main-thread and posted-runnable branches that create, update and show it. The field should get a descriptive name, with toast behaviour left exactly as it is.

Today ToastUtils keeps a single static Toast in `t`. When `enabled` is true, it builds the Toast lazily from the caller's application context on first use. After that it only calls setText and then show. That happens directly on the main thread, or inside a Runnable posted to DesignApplication's main handler when called from another thread. The same create-or-update-then-show steps appear in both branches, and each refers to `t` three or four times. Among the `text` and `context` locals, the single letter is easy to misread. I am renaming the field to `toast` and updating every reference in both branches.

I could also pull the duplicated block into a helper, since the two branches are plainly the same. I am keeping this to a pure rename so that the behaviour and the threading stay obviously untouched. The field is private, so no other file should depend on it. Still, a project-wide search for reflective or test access to `t` is worth a quick look. No new test is needed beyond confirming that the class compiles and that existing toast behaviour is unchanged.